The PIN-setting screen's working fields have misleading names. In the set-password flow the first entry lives in pwdConfirm, the confirmation lives in pwdOld, and the step counter is called pwdLength. I want names that say what each field holds, so the logic can be read and maintained safely.

Today the activity keeps pwdDraft, pwdConfirm and pwdOld as package-visible strings, plus an int pwdLength. PasswordTextWatcher uses pwdLength as a step counter (0 or 1), not as a length. For type 48 it writes the first PIN into pwdConfirm and the confirmation into pwdOld, then saves pwdOld when the two match. Anyone reading that would think pwdOld is the existing password. I'll rename the fields after their roles: pwdCurrent, pwdNew, pwdConfirm and pwdStep. pwdDraft becomes pwdCurrent, a slot for the existing PIN, though its actual use still needs a look.

This is only a rename. The behavior has to stay identical: the step moves to 1 at four characters, a mismatch clears both entries and returns to step 0, and a match saves and finishes. Every reference in the watcher, and in any other helper in the package that touches these fields, must be updated in the same change. The header comment also needs to match. A test should check that entering a PIN and then a matching one saves that PIN, and that a mismatch resets to step 0.